The chart axis label formatters, such as LawNameFormatter, implement a mix of unclear local interfaces like z2.c_2 and FloatFormatter, each with its own method name. They should all plug directly into MPAndroidChart's axis value formatter interface, so that the chart library can use them as axis labelers without adapters.

Right now LawNameFormatter implements z2.c_2 and overrides a single-argument method called a(float). The method maps a radar axis value to a law name from the RadarChartDataBean and returns an empty label when the value is negative. Its siblings in app.listeners implement different contracts: some use z2.c_2 with a, and others use a FloatFormatter with format, getFormattedValue or formatLabel. Because of this, none of them can be handed to an MPAndroidChart axis as is. I'll make each formatter implement IAxisValueFormatter and rename its method to getFormattedValue(float, AxisBase). The label logic stays the same, and the axis argument is not used.

I'm choosing the library interface over keeping one of the local interfaces, because the chart calls the library interface itself. For the same reason, odd helpers such as t8.Intrinsics and h_2.f get replaced by kotlin.jvm.internal.Intrinsics, which covers the same checks. Call sites and any leftover local interfaces still need a look. A test should check that a negative value still gives an empty label and that valid indexes still give the matching names.